The hands-free settings screens, the pause screen among them, are hard to read and maintain. They call helpers through terse, opaque names: m() for the host activity, H0() to pop the back stack, c()/l() on the event bus, and setCallback, unregisterFragment and DrawableLoader.load for project helpers. Other screens, such as the placement flow, reach the same utilities under different names. The wanted outcome is that these fragments use the standard AndroidX and EventBus calls and one consistent set of helper names. Behaviour stays the same: pause loading, event posting and closing work exactly as they do now.

The pause fragment reaches its activity through m() everywhere. It reads the stored pause for the current course and settingIndex, sets the seek bar thumb through graphics.DrawableLoader.load, and posts HandsFreeEvent(1) via EventBus.c().l(...) in onDestroyView. Its closeFragment guards on m() != null, calls AppUtils.unregisterFragment, then H0() on the support fragment manager. None of these names say what they do. The sibling order, pronunciation and settings fragments have the same pattern, and showFragment in the settings screen chains j(), c(), g() and i(). So I want to fix this across the whole hands-free group and its callers, not just one file.

I'm choosing to call the framework APIs directly: getActivity(), popBackStack(), EventBus.getDefault().post(), and beginTransaction().add().addToBackStack().commit(). I'm not adding local wrapper aliases, because wrappers would just be more indirection for a reader to look up. On the project side, I'm settling on one name per helper: ClickBinder.bind, AppUtils.removeFragment, AppUtils.getNativeLanguageId, AppUtils.getLanguageName, and DrawableLoader.getDrawable moving into the compat package. PlacementFirstFragment currently goes through util.CommonUtils, so it has to switch to AppUtils.removeFragment and getCurrentCourseId. I still need to check that removeFragment has both the two-argument and three-argument overloads, since both forms are used. I also need to confirm that every other caller of the old names compiles, because other files move with this.

The behaviour has to stay identical. The progress mapping still uses Math.round((pause - 0.5f) * 10), so 1.2f gives 7 and a stored 1.5 gives 10. The null guard in closeFragment still covers a detached fragment. The event is still posted on every view teardown, whether the user leaves by the button or by the back key. Tests should pin down that progress value for 1.2f and 1.5. They should also check that closing pops exactly one back-stack entry, and that HandsFreeEvent(1) is posted once per onDestroyView.